Screens that show the shared empty/loading layout select its state with bare numbers: 1 for loading, 2 for no network, 3 for no data. Readers have to guess what each number means, and comments like "status 1" only restate it. Every call site should say which state it means by name, with behaviour unchanged.

In SelectedFragment, updateViews sets status 1 on mEmptyLayout before calling getSelectedInfos. The two error paths set status 2 when NetUtils reports no network and then hide mRecylerViewBottom. The category and chapter-list screens also use status 3 when the error code is -11282. So the meanings are consistent across callers: 1 is loading, 2 is no network, 3 is no data. I'll give EmptyLayout named constants for these three values, probably public static ints matching the numbers it already handles, and switch every caller to them. I'm keeping an int API rather than moving to an enum. An enum would force a change to setEmptyStatus's signature and to any code that passes values through, which is more risk for a readability fix.

The numeric values must stay exactly 1, 2 and 3 so nothing changes at runtime. The many callers (the Male, Female, AdMaleOrFemale, Category, CategoryChild, BookCityHomePage and ChapterList screens) all need the same edit. Existing comments that say "status 1" or "status 2" could be reworded later. A simple test should check that the constants equal 1, 2 and 3 and that each one still shows the same view.